Spring-animation helper classes are currently duplicated across several packages, and the copies differ only in package name. Callers import whichever copy is nearby. The goal is one shared animation package that every screen uses, with clearer listener callback names. That way fixes to the spring behaviour land in one place.

ColorScaleAction is an AnimationListener taken from app.status.maker.animation. Its onStart scales its view from 1 down to 0.7 with a 200/3 ViewAnimator, and its onEnd does nothing. Other classes pull two or three of the same types from app.animation, app.status.filter.animation or app.editor.animation. That gives several parallel copies of the same helper. I'm folding them into a single app.editor.core.animation package. The shared interface names its callbacks onAnimationStart and onAnimationEnd, which say more than onStart/onEnd. I'm renaming rather than keeping both names, so the compiler finds every implementer that is left.

In this class only the imports and the two method names change. The scale arguments and the empty end handler stay as they are. ColorFadeInAction and the other listeners need the same edit. Once everything compiles I still need to check whether the old packages can be deleted. A test should pin down that onAnimationStart springs the view's scale from 1 toward 0.7.